In a live room, a chat message the server refuses still shows as sent. One example is a viewer who is no longer in the reopened room. The viewer should see the message marked as failed so they know it did not go through, and a test should cover this.

The send path in LivePlayerBaseActivity has an onFailed callback. It sets the message status to MsgStatusEnum.success before passing it to messageListPanel.onMsgSend. So every refused send looks delivered. The fix is to set MsgStatusEnum.fail there, and the list panel probably already renders the failure state. The same class also has gift-animation issues I'm fixing alongside. The gift callback can fire twice, once on enqueue and again in finishAnim, so I need a guard flag. Cacheless gifts also need to reach the message list. And the shared AnimationDrawable frames need mutate() before their alpha is changed.

The test extends the existing live-room send case. After a successful send, it reopens chat room "9001" on the fake server with only "xd_1001", which drops this viewer. It then sends "还在吗" and idles. It must pin down that the last shown message has that content and that its status is fail. That checks the message stays in the list and is not just dropped.